The permission dialog class sends grant results to Unity as bare -1 and 0 in several places, and its field default and comments refer to "-1, the denied value". A reader has to know Android's permission constants to see that these numbers mean denied and granted. This is part of a wider readability pass across the plugin that also covers the simpler permission helper. The numbers Unity receives must stay exactly the same, but the source should say in plain terms which outcome each path reports, so it is easier to review and harder to get wrong.

Right now the permission dialog class hard-codes the grant values it sends to Unity. The `grantResult` field starts at -1. `requestForPermission` sends 0 when `checkSelfPermission` already reports granted. The empty-result branch of the permission callback sends -1. So does the rationale dialog's cancel handler, which also sets the exit flag to true. The comments repeat these raw numbers. None of this is wrong, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but the intent is hidden. A reader can't tell a literal -1 apart from some other sentinel without already knowing the framework values.

The fix is to use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` wherever a grant value is produced, import `PackageManager`, and reword the comments around those constants. The values don't change, so Unity sees exactly the same integers. I'm deliberately leaving the `checkSelfPermission(permission) >= 0` test alone. Its comment already explains that any value of 0 or more counts as granted, and turning it into an equality check against `PERMISSION_GRANTED` would quietly narrow the condition. I'd rather not change behaviour in a readability pass. Defining local constants in the class is another option, but it would just duplicate framework values that every Android reader already knows.

The same edit is needed in the simpler permission helper, which also sends 0 on early grant and -1 on an interrupted request. It already compares against a fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED` when storing the result, and that can shrink to the imported name. The same readability pass also replaces raw API levels with `Build.VERSION_CODES` names, removes redundant casts around `findViewById`, and renames parameters in the cryptography helper to names that match their use. Each of those keeps behaviour the same. I should also check that nothing else in this file still passes a bare -1 or 0 as a grant result, so the naming is consistent.

Since the emitted values don't change, a test only needs to lock in the existing contract. An already-granted permission should produce a result of 0 with all three flags false and no fragment created. An interrupted request with an empty results array should produce -1. Cancelling the rationale should produce -1 with the exit flag set. A freshly created dialog should hold the denied value before any result arrives. These checks would catch anyone who later changes the constants or the comparison by mistake.